When the marker "jumpyket6=2" is the first of several query parameters, stripping it from the page URL leaves a broken address: "a?jumpyket6=2&x=1" becomes "a&x=1". The remaining parameters should stay behind a "?", giving "a?x=1", so the cleaned URL stays valid.

Right now the code in RRX5WebViewHelper checks whether wvjbTitle contains jumpParam. If it does, it sets jumpParamFound and removes the marker with one regex that matches either "&jumpyket6=2" or "?jumpyket6=2", replacing the match with nothing. That works when the marker is the last parameter or a middle one. When it comes first and others follow, the "?" is removed together with it. The next parameter's "&" is then left as the separator after the path, which breaks the query string. The comment above the check even states the broken result.

I'll handle the leading case first by replacing "?jumpyket6=2&" with "?", and then run the existing regex for the other positions. This is simpler than extending the regex with lookaheads and keeps the current behaviour for the trailing and middle cases. Once the first step has run, the regex finds nothing in a URL that began with the marker. A lone "?jumpyket6=2" with nothing after it still reduces to the bare path.

I also need to fix the comment to say "a?x=1". Tests should check four cases: the marker first with others after it, the marker in the middle, the marker last, and the marker alone. In each case jumpParamFound should be true.